The JSON model and response classes (OrganizationResponse, Expense, ExpenseDetail, ReportDetailResponse, AuthenticationResponse and others) tag their fields with an annotation imported as e.b.b.x.c_2, whose origin is unclear. The app's JSON layer is probably not honouring those tags, so fields whose Java name differs from the wire key (exchange, attachmentsv2, IsMileage, categories, address, companyPolicy) may stay null or default. Every field should bind to exactly the key it declares, using the annotation Gson recognises, with key strings and field names left unchanged. That way parsing is correct and the mapping is clear to readers.

Each model and response class currently imports c_2 from e.b.b.x and puts @c_2("key") on every serialized field. Gson only reads field naming from its own annotation, so whether these tags have any effect depends on what c_2 is. That is unclear, and I should not rely on it. When a tag is ignored, Gson falls back to the Java field name. That works by accident for most fields here, because the tag equals the name. It fails wherever they differ: in OrganizationResponse, "categories" vs categoriesList, "address" vs addressList, "companyPolicy" vs companyPolicies, "currencies" vs currenciesList, and "expenseCustomFields" vs expenseCustomFieldsList. In ExpenseDetail it fails for "exchange" vs exchangeRate and "attachmentsv2" vs attachments. "IsMileage" vs isMileage also fails, because the capital I matters.

The fix I want is to replace the import with com.google.gson.annotations.SerializedName and swap every @c_2 for @SerializedName, keeping each key string exactly as it is. I considered two other routes. One is to rename the Java fields to match the wire keys. That ripples into every caller and leaves awkward names like IsMileage. The other is to register a custom FieldNamingStrategy that reflects on c_2. That keeps an unexplained dependency and hides the mapping in Gson configuration. Using the standard annotation keeps the mapping next to each field and makes it readable to anyone who knows Gson.

The key strings must not be tidied. "makeDesceiptionMandatory" appears in both Categories and CompanyPolicy. It looks like a typo, but it has to stay because it is presumably what the server sends. The same goes for "attachmentsv2", "exchange" and the capitalised "IsMileage". Field types stay unchanged as well. In Categories, logo is an int while companyLogo on the outer class is a String. addressList holds a single AddressResponse rather than a list. amountBeforeTax stays a boxed Double in both ExpenseDetail and ReportDetailResponse. Any field without a tag, such as categoryName in Expense or currencyCode in ExpenseDetail, stays untagged.

In OrganizationResponse, the nested Categories, CompanyPolicy, AddressResponse, Currencies and CustomFields are non-static and package-private. I am not changing that here, but how Gson instantiates them should get a look once the tags actually take effect. Previously hidden mismatches may surface as newly populated data, and callers that worked around nulls may behave differently.

Beyond this file, the same swap is needed in every class using c_2. That includes Expense, ExpenseDetail, ReportDetailResponse with its nested entities, AuthenticationResponse, and probably the other request and response types. Afterwards I should search the project for any remaining reference to e.b.b.x so nothing still imports it. I also need to confirm Gson is a declared dependency. Any shrinker keep rules for model fields probably need a check too, so that reflection on renamed members still works.

A test should deserialize representative JSON with a plain Gson instance and assert the mismatched keys land where expected. For OrganizationResponse, that means categoriesList, addressList, companyPolicies, currenciesList and expenseCustomFieldsList are populated, and the misspelled makeDesceiptionMandatory key sets isMakeDesceiptionMandatory. For ExpenseDetail, exchange should fill exchangeRate, attachmentsv2 should fill attachments, and IsMileage should set isMileage. A round-trip serialization should emit the same key strings, not the Java names.